Seeking in a stream that uses SeekTable lands at the wrong position. The lookup for a requested time treats byte offsets as if they were timestamps, so the chosen seek points don't match the requested time. Seeks should resolve to the table entries that bracket the requested time.

Right now getSeekPoints runs ArrayUtil.binarySearchFloor over this.offsets with timeUs as the key. That compares a time in microseconds against byte offsets, so the index it returns has nothing to do with the requested time. The second seek point has the same mix-up: it compares offset < timeUs to decide whether to return the next entry. Both checks should use this.timesUs. Then the search finds the last entry whose time is at or before timeUs, and the next entry is added only when that entry's time is strictly earlier than the request.

I'm keeping the rest as it is: the floor search with its true flag, the guard that returns the same point twice at the last entry, and building sp1 from the found index. A test should build a table where offsets and times differ a lot. It should check that an exact time match returns one point, that a time between entries returns the two entries around it, and that a time past the last entry returns the last entry twice. A time before the first entry also needs a check; whether the floor search clamps to 0 there depends on how binarySearchFloor handles that flag, so I need to read it.